Several data-access classes store a query or insert result in a local variable only to return it on the next line. This adds noise, and code-quality checks flag it as an immediately returned variable. The wanted outcome is that these methods return the result directly, with no change in what any caller receives.

The checklist methods in this class all follow the same shape. getChecklists with a sort column, getChecklists without one, and getChecklist each build a Criteria on ChecklistListView and call queryForList or queryForObject with a ChecklistListRowMapper. Each then assigns the result to a local such as vos or vo and returns that local straight away. The local carries no name that the method signature does not already give, and nothing happens between the assignment and the return. I will return the call expression directly. The same pattern appears across many other DAL and PVL classes, including the Double sums, the IntegerMapRowMapper lookups and the long insert id in QuoteHoursAndCostPVL, so I am applying it consistently there too rather than fixing one file.

The one case to watch is where the local's type drove generic inference or unboxing. getNeedListQuantity returns a primitive double, and the old code assigned the DoubleMapper result to a double local. Returning it directly still unboxes at the return, so a null result probably fails the same way as before. Because queryForObject and queryForList are probably generic in the mapper's type, the method return type should infer the same T that the local declaration did. This needs a compile check across all the touched classes. Tests should confirm that these queries return the same lists and objects, including nulls for empty SUM results, as before.